The offset pushdown rewrite in OffsetPushdownRule works, but its core method is hard to read. Some casts look unnecessary and hide what the code actually passes around. The flag deciding whether the offset goes to a remote subquery result has a name that says nothing about that decision. The variable holding the result of wrap is named as if it could be either the wrapper or the inner query. I want this method tidied so its intent is clear to the next reader, with exactly the same rewriting behaviour and no change to the public surface.

The method clears the offset on the select. When usingLocalLimit is false (no limit, or the context offers the Offset feature), it also clears the limit and looks up the inner result by query id. If that result is a remote SubqueryResult and the select is plain (not distinct, no limit, no grouping, ordering, where, having, and flat columns), it wraps the select in an immediate WrappedSelect and registers a clone of the offset on the rule call. Then it always calls wrap with a unique nested-query name and the original offset, and puts the saved limit on the result when usingLocalLimit is false. The logic is fine. The reading cost comes from noise: explicit casts on null arguments and on query.getId(), a flag called useSkyFilter that does not say it means "push the offset to the remote result", and wrapperOrInner, which suggests an ambiguity I don't think wrap has.

I'll drop the casts, rename the flag to remoteOffset, and rename the variable to wrapper. I'm keeping the condition and the control flow exactly as they are, because restructuring them would turn a readability cleanup into a behaviour change. Before dropping the casts I still need to check two things. setOffset and setLimit must have no overload that would make a bare null ambiguous. getResult must accept what query.getId() returns without the QueryId cast. If either check fails, that cast stays. I also want to confirm that wrap always returns a new enclosing query, so the name wrapper is honest.

Nothing outside this method should need to change, since only local names are touched. Existing tests for offset pushdown are the guard. They should still cover the local-limit case, the remote plain-select case that adds the offset to the rule call, and the case where the limit is reapplied on the outer query. They should pass without modification.